In the dealer price options bottom sheet, the layout listener that fixes the sheet's half-expanded behavior is never actually removed. It keeps re-running the dialog state setup on every layout pass for as long as the view exists. The setup should run once per request, so repeated layouts stop reapplying state and listeners pile up no further.

Right now setDialogFragmentState registers a Kotlin lambda with addOnGlobalLayoutListener. Inside it, it calls removeOnGlobalLayoutListener with a fresh empty lambda. That new lambda is a different object from the one registered, so the remove call matches nothing and the real listener stays attached. Every later global layout reruns the block on the BottomSheetDialog, which applies the state and sets cancelable and touch-outside behavior again. Each call to setDialogFragmentState also adds one more listener that never goes away.

A lambda cannot refer to itself, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can pass this to removeOnGlobalLayoutListener. That needs the ViewTreeObserver import, and the body just moves inside the override. I'm keeping view?.viewTreeObserver rather than capturing the observer up front. A captured observer can go stale, and removing from a dead one throws. A test should check that the state logic runs exactly once after several layout passes.